On the favorites/collection list pages, the inline "取消收藏" (cancel favorite) button can never be shown. Each row renders it only when its id matches the shared `showCancelId`, but nothing on the row sets that value. Tapping a row already opens its url. What is wanted is that long-pressing a row reveals that row's inline cancel button, so users can remove items from their favorites. The same behavior should apply to every list-row variant.

In PageItem4Renderer, each row view gets an `onClick` wrapped with `withModifiers(..., "stop")`, which runs `Item4LongPressAction` to open the item's url. The cancel view renders only when `numberEquals(unref(showCancelId), it.id)` holds. That view's own stopped click calls `confirmCancelItem`. The renderer holds `showCancelId` as a `Ref<Number>` but only ever reads it. Nothing in the row assigns it, so the cancel control cannot appear from a row gesture. The sibling renderers (PageItem3Renderer, ItemRendererSimple, ItemRendererWithOriginPrice) have the same gap.

I'll add an `onLongpress` handler to the row's props map that sets `showCancelId.value` to the row's id. That keeps the existing click-to-open behavior and adds a separate gesture. I could reuse the click, but a tap already means "open", and the handler name `Item4LongPressAction` suggests the long press was always meant to act on the row.

I'm widening the ref to `Ref<Number?>` so the owning page can hold "no row selected" as null rather than some sentinel id. The page that creates the ref, and anything that resets it, probably needs to be updated to match. `numberEquals` with a null left side should simply compare false, but that needs a check. All four renderers change together so the constructor types line up.

Tests should pin down three things. A long press on a row makes only that row show the cancel view. A plain tap still opens the url and does not reveal the cancel view. Tapping the cancel view calls `confirmCancelItem` with the right id without also triggering the row's click.